When a trip leg runs through a company zone, the trip screen cannot show that zone's bicycle stations and free bicycles, because nothing in the app can supply them. Riders need to see nearby bikes for the leg. For zones offering other vehicles, the list should come back empty.

The new PelviNexRepository builds a BicycleSharing list by calling two endpoints on PelviNexService, using a PolyUtil to turn the zone's network model into a domain one. Nothing gives it to callers yet: TripViewModel asks Koin for it lazily through scope.get(), so the data module must register it. Otherwise that first access fails at runtime, not at build time. The module already builds Retrofit services inline with get<ApiClient>().create(...), as ReserveActionRepository's neighbours do. I follow that pattern and do not register PelviNexService as its own single. The service is internal and only this repository uses it. PolyUtil has no binding in the lines I have, so I construct it directly. I should probably check whether PolyUtil holds state before I rely on a fresh instance here.

A single fits. The repository holds only the service and the util, so it has no per-trip state. A test should start the Koin graph and resolve PelviNexRepository. A second test should fake the service so that a company id missing from getPelviNexes yields an empty list, not an error.